The view-event handlers in StateMembersNotExcludedFromGroupImpl return the bare numbers 2 and 4 to mean "the view is not delivered to this member" and "the view is delivered". Anyone reading or calling these methods has to know what those magic numbers mean. Some local names also mislead: the result of newViewEvent is called memberToCoordinate, though it is a delivery outcome, and processMessageC calls its first argument memberId, though it is the sender. The code should state these meanings through named values and accurate names, with no change in behaviour.

Right now several methods return raw integers. One method, whose body before the return I can only partly see, returns 2 when statelessMembersExcludedFromGroup is set and the member has no state, and 4 otherwise. newViewEventOnStatefullMembers always returns 4. newViewEventOnStatelessMembers returns 2 or 4 based on statelessMembersExcludedFromGroup. newViewEvent calls processViewChanges, picks one of the two handlers depending on hasState(), traces the value with Trace.newViewEvent and returns it. The existing comment explains only when 2 and 4 are returned, not that 2 means the view is not delivered and 4 means it is delivered. The numbers carry no meaning on their own, and the local name memberToCoordinate suggests a member id, which is wrong.

I want named constants, VIEW_NOT_DELIVERED and VIEW_DELIVERED, to replace the literals. The key point is where they are defined. Callers elsewhere probably compare against 2 and 4, and the values must stay exactly 2 and 4 so that nothing downstream changes. So the constants belong in a shared place, probably the interface or base type this class implements, and not as private fields here. That file needs to change too, and I need to check the other implementations and callers so they use the same names. An enum would be cleaner, but it would change the int return type across the interface and every caller. That is a larger and riskier step than this readability fix.

Alongside that, I rename memberToCoordinate to result in newViewEvent. In processMessageC I rename the parameter memberId to sender, which matches the signature string already passed to Trace.code. The comparison against coordinatingMember.intValue() and the Trace.receivedMessageC call use the new name. The logic stays the same: the same checks run in the same order with the same error texts.

The branch conditions stay exactly as they are. In particular, hasState() is still evaluated after processViewChanges, so the branch reflects the new view. A test should pin down the numeric outcomes. A stateless member with exclusion enabled gets 2 from newViewEvent. A stateless member without exclusion gets 4. A stateful member always gets 4. The test should also check that the constants equal 2 and 4, so that the values callers and traces rely on cannot silently drift.